Logging out currently erases every stored setting on the device, not just the account's. Device-level settings such as whether the intro has been seen or the device id disappear too, so after a logout the next person (or the same person logging back in) goes through the intro again and the device may look like a new one. Logout should still end the session, remove the stored user and that user's own settings, and cancel pending reminders, while device-wide settings survive.

Right now `clearEverything` reads the user id from `Global.getMe()`, cancels the journal, nutrition and pregnancy notifications, clears the OAuth token and UCN cookie, and replaces the cached user with an empty `User` before deleting the stored one. It then clears the shared preferences file named after the user id (when the id is not empty) and also clears the default shared preferences. That last step causes the problem: the default preferences hold device settings like the intro-seen flag and device id, and clearing them wholesale treats device state as if it belonged to the account.

The fix is to stop touching the default preferences and rely on the per-user preferences file for account settings. I don't want to pick individual keys out of the default file to remove, because that list would silently go stale as settings are added. Anything account-specific that still sits in the default file probably needs to move to the per-user file, which I still need to check. I'll clear the per-user file first and then the session and user. Since `userId` is captured at the top, the order doesn't change which file is cleared. An empty id still skips that step. The cached "me" in `Global` is probably being reworked into a `UserDetails` wrapper elsewhere, so the reset now passes a fresh `UserDetails`, and the `User` import goes away. Callers of `setMe` need a look to confirm this.

A test should log in, set a device setting and a per-user setting, call `clearEverything`, and check three things. The device setting survives. The per-user file is empty. `Global.getMe()` returns an empty user with no token or cookie.